The update-dialog binder in PersonalMainActivity casts each result of anyLayer.getView to TextView or ImageView by hand. The same redundant-cast noise is repeated in every AnyLayer dialog binder across the app. It clutters the code and probably draws IDE warnings. The casts should go, with the dialog behaving exactly as before.

In the bind callback of the update dialog, tv_version_code, tv_content and tv_confirm are cast to TextView and iv_close to ImageView. The v_line lookup already assigns the result of getView straight to a View variable with no cast. I infer from this that getView is probably a generic method that infers its return type from the target. If so, the explicit casts are redundant. Dropping them changes nothing at runtime: the checked cast is simply inserted by the compiler instead. A wrong id type would still fail with a ClassCastException at the same point.

I could keep the casts and suppress the warnings, but that leaves the noise in place. The same pattern appears in VehicleOwnerMainActivity, JobSeekerMainActivity, CompanyMainActivity, VersionExplainActivity, MyBankCardActivity, VOFinishedOrderFragment, VOOrderDetailsActivity and the (View) wrapper in ImmediateCommunicationActivity. I will clean them all at once so the style stays consistent. There is no behaviour to test. A successful compile, plus opening the update dialog once to confirm the version text, content and close button still bind, should be enough.